The static mini-table fields that describe sub-message layouts go by several names across the holder classes: `table`, `miniTable`, `MINI_TABLE`. Those holders are now being renamed to a consistent scheme. This data-source delegate still points at the old name on `MessageTables`, so it breaks once the rename lands. It needs to resolve its lazily wrapped sub-messages through the renamed field, with exactly the same parsing behaviour as today.

Right now `ObservableDataSource` reads three optional sub-messages: the collection's load command, the spec's move command and the flags command. Each one is wrapped lazily. When the cached wrapper is null and the presence bit (mask 2 of the byte at pointer + 8) is set, it calls `getMessage` with a field offset. That offset is a fixed 16 for the collection. For the spec and the flags it is 12 or 16, depending on `useLongAddresses`. The call passes `MessageTables.table` as the layout, and a wrapper that is still null falls back to `DefaultMessages.defaultMessage`. The holder field is being renamed to `MessageTables.layout`. Other holders are moving at the same time, for example `LabelMessageTable` and `MiniTableTopLevel` to `TABLE`. So all three call sites here have to follow the rename.

I could keep a deprecated alias under the old name, but two names for one table is exactly the inconsistency this cleanup removes, so I update the callers directly instead. Offsets, presence masks, caching and the default fallback all stay untouched; only the table reference changes. Other callers of `MessageTables.table` need the same switch. `ContextClickHandler` is one, and a project-wide search should find any others. A test should check that each getter still returns a wrapper when the presence bit is set and the default message when it is clear, under both address widths. That confirms the renamed field is still the same table.